The "my dynamics and circles" list activity no longer builds against the current codebase. It imports a tracing helper, a base activity and a page-change listener from places where they no longer live. Its onRightBtnClick handler is also never declared as the head bar's right-button listener. The screen needs to build again, page swipes must still switch the tabs, the publish button must keep working, and the "pp_send_dynamic_myself_click" trace must still fire.

Right now the activity pulls StatisticsUtils, BaseActivity and a top-level PageChangeListener from the proguard package. Related screens are moving off those helpers: they use Logger from common.utils.log for tracing and no longer import BaseActivity from there. The page-change listener now sits as a static nested class inside DynamicPagerAdapter. On page select it calls the static UserDynamicAndCircleListActivity.switchToTab(activity, position), so I still need to confirm this activity provides that static method. onRightBtnClick already traces only when currentTab equals dynamicTabIndex and then opens FriendCirclePublishActivity.startFromPage(this, "4") from either tab. But the class does not implement IMHeadBar.IOnRightBtnClickListener, so registering it with the head bar would not type-check.

I will keep the logic as it is. I'll switch the trace call to Logger.trace with the same event name and import the nested PageChangeListener. I'll drop the BaseActivity import and add IOnRightBtnClickListener to the implements clause. I'm keeping the existing method body rather than adding an anonymous listener, because that body already holds the tab-conditional trace. BaseActivity must then resolve from the activity's own package, which still needs a look. A test should check three things: the trace fires only on the dynamic tab, the publish page opens from both tabs with source "4", and swiping the pager updates the tab selection.